Tapping the log-in button sends the credentials to the server even when the form check has just flagged them. A bad email or a password under eight characters is marked on screen, but the request goes out anyway and the user gets a server refusal. Log-in should only be attempted once both fields pass the on-screen check.

Right now `verify()` returns nothing. It trims the email and matches it against `Patterns.EMAIL_ADDRESS`. Only if the email passes does it check whether the raw password length is below 8. On failure it sets an error and a red tint on the offending field. On success it gives `btnLogin` the pressed background. The `R.id.btn_login` branch of the click handler calls `verify()` and then calls `loginApiCall` unconditionally, so the check is cosmetic. The smallest fix is to have `verify()` report its outcome, return true only in the branch where both fields pass, and return false otherwise. The click handler then gates `loginApiCall` on that result. I could pull the validation out into the click handler, but `verify()` already holds the branching, so returning a boolean keeps it in one place.

The call still sends the untrimmed email text, as it does now. I'm leaving that alone. A test should type a valid email with a five-character password and click log-in. It should then assert that the password field carries an error and that no dialog appears, which is probably the loading dialog the API call opens. The existing wrong-password flow should still reach the server's refusal.